The phone challenge request currently carries only a token, a phone number prefix and a phone number. The backend now expects the client to also send the user's captcha solution with the phone-number variant of this request, and to reject requests that lack it. Our JSON handling for this request neither writes nor reads that field. It also targets the request type as a whole, while the request type now has distinct variants. We need the phone-number request to round-trip the captcha solution under the `captcha_solution` key, and to treat it as required like the other three fields.

Today PhoneChallengeRequestDtoJsonAdapter is a hand-written Moshi adapter over PhoneChallengeRequestDto. It has a JsonReader.Options list of "token", "phone_number_prefix" and "phone_number", and it shares one String adapter across all three because each is non-null. In fromJson it reads each field by option index. It throws Util.unexpectedNull if any value is JSON null. After endObject it checks the fields in order and throws Util.missingProperty for the first absent one. toJson refuses a null value and writes the three names in the same order.

Two things drive the work. First, PhoneChallengeRequestDto has been split into variants, and the phone-number case is now PhoneChallengeRequestDto.WithPhoneNumber. The adapter's type parameter, the return type of fromJson, the constructor call and the value type of toJson all have to move to that nested type. That matches how AcceptTokenRequestDtoJsonAdapter now targets AcceptTokenRequestDto.AcceptTokenRequestOtp. Second, the phone-number variant carries a captchaSolution that has to go on the wire as "captcha_solution".

I considered writing a separate adapter for the new variant, or making the captcha field nullable and optional so older payloads still parse. I'm not doing either. The existing adapter already handles exactly the phone-number payload, so retargeting it keeps one place for this shape. The backend treats the field as required, so it should fail the same way the other fields do. The new field gets option index 3. It reuses stringAdapter, since it is also a non-null String. It gets the same unexpectedNull check inside the loop and the same missingProperty check after the others. Because that check comes last, a payload missing several fields still reports token first, then prefix, then number, then captcha. I'll update the index comment and the "three fields" wording to say four. toJson writes "captcha_solution" after "phone_number", so field order stays stable.

Callers need a look. Anything that requested an adapter for the bare PhoneChallengeRequestDto, or registered this adapter under that type, probably has to ask for WithPhoneNumber instead. Any other variants of the request will need their own serialization path; I'll check how they are handled. Places that build the request must now supply a captcha solution, and unknown keys are still skipped by the -1 branch as before.

Tests should pin down several cases:
- A full round trip of all four fields, with the exact JSON key names and order.
- A payload without "captcha_solution" fails with missingProperty naming captchaSolution and captcha_solution.
- An explicit null for it fails with unexpectedNull.
- The missing-field precedence still reports token when everything is absent.
- Serializing a null value still throws the NullPointerException telling the caller to wrap in nullSafe().